The data-binding classes read and write their observable fields and LiveData through single-letter accessors: f() to read an ObservableBoolean or ObservableField, d() to read LiveData, and g() to set. Nobody can tell what these calls do without looking them up, and a comment in MediaItemBinding even tells readers that taps are ignored "while isLoading.f() is true". Every binding class should use the standard, readable accessor names for these values, and comments should match the code. Behaviour must not change. The goal is to make these classes readable and maintainable.

In MediaItemBinding the click handler's case 2 skips historyViewModel.load() while isLoading.f() returns true. The rebind path reads transactionsField with d(), and it reads isRefreshing, message, statusText and isLoading with f(). The cryptic names most likely map to the standard androidx accessors. On ObservableBoolean and ObservableField, f() is the getter. On LiveData, d() is getValue(). In the sibling bindings g() is the setter: set on observable fields and setValue on MutableLiveData. So I am renaming calls to get() and getValue(), nothing more. The guard keeps the same negation, the same registration slots (0 to 4) and the same dirty-flag masks such as 0xC2L and 0xD0L. The comment about ignoring taps should name get() so it describes the code correctly.

This is not a one-file job. PlaylistBinding, NumberTransferStatusBindingImpl and PlanSelectionBinding use the same accessors and need the same renames, with g() becoming set() or setValue(). PlaylistBinding and PlanSelectionBinding also import util.ArrayUtilsKt, which should become kotlin.collections.ArraysKt. That change needs care with argument order. ArrayUtilsKt.getOrNull takes (index, plans), while ArraysKt.getOrNull takes the array first, so the call becomes (plans, index). Swapping only the class name would not compile, or it would resolve to the wrong overload. PlanSelectionBinding also needs an import of app.BR. I still need to check the remaining bindings for leftover f(), d() or g() calls on observables.

Edge cases: a null viewModel or a null field keeps its current defaults, for example isEnabled and isLoading stay false. The transactions value in MediaItemBinding is read but never used, and I am leaving that alone. Tests should pin down three things. First, a click on case 2 while isLoading is true does not call load(), and a click while it is false calls it once. Second, rebinding still shows message, statusText and the loading and refreshing states. Third, getOrNull still returns null for an out-of-range or negative index.